The composable entry points on d_2 have single-letter names like d, t, m and n, so call sites say nothing about what they render. Callers should read as what they are, such as the app theme wrapper or the QR result screen, so the UI code is easier to follow and maintain.

In ReportScreenContent the first branch wraps a fresh mode-1 instance in d_2.d. The default branch calls d_2.t with seven arguments: a null first argument, then the QrFragmentActions callbacks for modes 0 to 3 (open the device report, re-evaluate, show the reset help, post the delayed action), then the composer and 0. The names d and t hide that one is the app theme wrapper and the other is the QR result screen. I am renaming these on d_2 to AppTheme and QrResultScreen, not wrapping them in aliases. Aliases would leave two names for each function, and the letters would keep spreading.

The rename is call-site only. Argument order, the composableLambda keys and the changed flags stay exactly as they are. The callback order matters here, so I must not reorder anything. The same method names appear in many other callers: TimeSlotContent, SelvaVikContent, ComposeScreenBuilder, ActionDispatcher, QrScreenWrapperTwo and more. Every one of them has to move in the same step, along with the doc comments that mention d_2.t. A compile of the whole project is the real check that none were missed.